The data-binding implementation classes compare variable and property ids against bare integers: 178 for the holder, and others such as 383, 142 and 225 for selection, enabled and loading. These numbers only mean something while the generated ids keep those exact values. Adding or removing a bindable property anywhere can renumber them, and then bindings silently stop accepting the holder or stop reacting to property changes. The bindings should stay correct whenever the id table is regenerated.

Right now setVariable in this binding accepts a variable only when its id equals 178, and setHolder announces itself with notifyPropertyChanged(178). onChangeHolder maps field ids to dirty bits: 0 sets 0x1, 383 sets 0x2, 142 sets 0x4 and 225 sets 0x8. The comments also say 0x1 is in every mask, so a whole-object change refreshes everything. The root problem is that each literal duplicates a value owned by ru.velbetor.android.BR. If that table shifts, the holder is rejected, because setVariable returns false. Or a property notification lands on the wrong dirty bit, or on none. I'll use the named fields instead: BR.holder, BR._all, BR.selection, BR.enabled and BR.loading. The compiler then ties each comparison to the current id. I won't build a local lookup or keep the numbers with a comment, because either one still copies values that can drift.

The mapping from field to dirty bit stays as it is. Only the way each id is spelled changes. The same pattern shows up in other bindings: room description, citizenship, contract selector, choice (checked), chat input (text), self-booker passenger and booking attachment. Those need the same treatment so no magic id is left behind. The comments that still cite 178 or 0 by number should probably be reworded to name the fields. A test should set a holder through setVariable(BR.holder, …) and expect true. It should also fire each BR property and check that the matching view refreshes, and check that an unrelated id returns false.